The speaker and event list screens each build their own row-click handler by hand. The handler opens a details screen with the row's id stored as "ID". The copies only differ in the target key. I want that behaviour defined once, so each list screen just names the details screen it opens.

Right now the speaker ParentActivity builds an anonymous AdapterView.OnItemClickListener inside onCreate and assigns it to onListClick. That listener puts the clicked row's id into a Bundle under "ID" and calls launchDetailsActivity with "SpeakerDetails". The event ParentActivity does the same thing with "EventDetails". Both already extend QMListActivity, which holds onListClick and has launchDetailsActivity available. So I'll add a protected helper there that takes the key and returns the listener. Each subclass then becomes one assignment, and the View and AdapterView imports can go.

The behaviour has to stay identical: the same "ID" key, a long id, and the same component keys. A test should click a row and check that the details launch gets that id under "ID" for the right key. The id, not the position, is what gets sent. Other list activities probably have the same pattern and still need a look.